The picks tests carry an internal "J19" label at the top of the class Javadoc and at the start of each test's describing comment. That label means nothing to someone reading the test on its own, and it clutters comments that should just say what behaviour is being checked. Please drop the label so each comment reads as a plain description of the behaviour. The wording should otherwise stay the same, and no test logic should change. Other test files that use similar labels should get the same treatment.

PicksJobsTest extends HomeJobsTestBase. Its class Javadoc and the line comment above each test start with "J19:". Examples are aPickOpensTheChapterWithTeacherAndStudentResources, catalogOpensOnlyChaptersThatHaveResources, catalogFilterFindsThePickOfAnotherSubjectOnceATermIsChosen and aPaidAttachmentNotBoughtShowsItsBuyButton. Each comment already says the behaviour in plain words, such as a pick opening its chapter with teacher resources first, or the catalog filter needing subject, grade, version and term. The prefix adds nothing to those descriptions. A reader who lacks the document the code refers to gets no meaning from it.

The fix is small. I strip the prefix and capitalise the first word so each comment still reads as a sentence. For the Javadoc that gives "The home feed's one-lesson picks…", and for the line comments "A pick opens its chapter…", "An attached entry…" and "The catalog's filter…". The comment beginning with the quoted word "more" keeps its quotes and stays lowercase inside them, because that is the text on the screen. I could rewrite the comments more fully, but the existing wording is accurate, so I keep the change to the label only. That keeps it easy to review.

Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before. Sibling test classes under the same base probably carry the same kind of label. They need the same cleanup so the style stays consistent, and I will search the test tree for the prefix to find them.